Text bindings currently call one of several scattered local TextBindingAdapter copies, including x2.TextBindingAdapter in this binding. The same job is done in many slightly different places. Every binding should set text through the standard androidx data binding TextView adapter, so there is one consistent implementation.

Right now this binding's executeBindings, when the 0x3 dirty bits are set, loads the icon through ImageBindingsKt.loadImageWithTransforms. It then pushes campaignCountText into tvTitle and viewModelName into tvSubtitle via x2.TextBindingAdapter.setText. Other bindings reach for app.text, app.adapters, app.textadapter, app.adapter, app.binding.adapter, adapters and x2 variants of the same helper. That spread is the problem: each copy may differ subtly, and keeping all of them in step is wasted effort. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. It skips the update when the content is unchanged and handles null.

Here I only swap the two setText calls to the fully qualified androidx adapter. The image call and the dirty-flag condition stay as they are. The other bindings need the same swap, either through their imports or as qualified calls. After that the local adapter classes can probably be deleted, but that still needs a look for any remaining callers. A test should check that null name or count values clear the text, and that setting equal text again leaves the view alone.